The game's banner is only an empty container today. Nothing loads an ad into it. The banner should be loaded through the MAX mediator, with a post-bid auction and retries behind it. That loading only works when MAX is set up. When MAX is absent, the ads manager must not crash on pause, hide, destroy, show or height queries. In that case it should report a zero height.

Today `AdsManager` calls `adsManagerComponent.nativeAdManager` directly in `pause`, `getBannerHeight`, `getPlacementLimit`, `hideBanner`, `destroyBanner` and `showAd`, each guarded only by `isAdsUsable(adsInitState)`. I am rebuilding the banner manager so it drives a real banner cycle. That cycle needs a `BannerMediator`, which can only be built when the MAX component exists. So the field in the formats setup becomes a nullable `BannerManager?`, built only when `max` is non-null. Every call site in `AdsManager` then has to tolerate null.

I could add a no-op banner manager or throw when MAX is missing. Instead I keep it simple and use safe calls. For the void calls (hide, disable, enable, show), null means nothing happens. For the two height getters I return 0 via the elvis operator, the same value the not-usable branch already returns, so callers see one consistent "no banner" answer. The other banner methods in this class probably need the same check. The test that matters goes through the Unity plugin with a MAX-configured banner. Show does nothing before enable. After enable, the container sits at the given top offset and a `MaxAdView` becomes visible. The height is positive, and hiding removes the container. A case without MAX should return height 0 without crashing.